The tree-model node type is exposed under the single-letter name `h`. It runs through packet, manager and viewer code, so signatures like `getData()`, `setData(...)` and `nodeSet.duidToNode(...)` say nothing about what they carry. Other types in the same packages have the same problem, for example `e`, `i` and `g`. Reading or extending the node-data transfer path means guessing what these types are. I want the node type, and the related cache and factory types, to have descriptive names in every file that uses them. Behaviour and the wire format must stay exactly as they are.

In NodeDataPacket, the `data` field, `getData`/`setData`, the serialization loop and the deserialization path all use `qnext.external.services.common.data.treemodel.h`. Serialization calls `toByteStream(out)` on each element. Deserialization allocates an array of the size it reads, and for each entry it reads a duid, resets the stream, looks up the existing node with `nodeSet.duidToNode(duid)`, and traces an error when that lookup returns null. Nothing here is wrong at runtime. The only problem is that `h` is unclear, and it appears in public signatures that NodeDataManager, ReceiveNotificatorManager and NodeViewer all depend on.

I'm renaming the type to `DataNode` rather than adding a wrapper or subclass with a better name. A wrapper would leave two names for one concept, and it would force casts wherever `duidToNode` or `getNode()` hand back the old type. This is a pure rename, so every reference has to move at once, across the node-data packages and in the helpers with single-letter names in NodeViewer. In that file, `e` becomes `AssetCache`, `i` becomes `CachedTreeRemover`, and `g` becomes `TreeModelFactory` (which is what `getTuidClassMap` is called on). The same goes for the casts on `sample.getData()` and `nodeSample.getData()`, for `setDataAs`, and for `nodeSubscriptionUpdated`. Anything reached by reflection or by string class names still needs a look, probably whatever the tuid-to-class map stores.

Field order, the packet id, the dataSize check and the duid-lookup flow in NodeDataPacket stay the same. A test should round-trip a NodeDataPacket through `toByteStream` and the read path against a populated NodeSet and confirm the bytes are unchanged. It should also check that a dataSize which fails the validation still throws the same IOException message.